Our Kotlin sources often import a class under a made-up alias that hides what it is. In this result handler, ModulesEventHelper is imported as EventHelper, AnalyticsLogger as ProgressNotifier, and VersionFactory as TaskFactory. AnalyticsLogger is also imported a second time under its real name, so one class has two names in the same file. Readers cannot tell which type a call goes through, and searching for usages by class name misses these call sites. Every call should use the class's own name, with behaviour unchanged.

Today the auto-adjust branch of RalriZaResultHandler does several things through aliases. It clears ModulesEventHelper.pendingEvents through EventHelper, then sets currentModule to "Use_Body", adds "Auto" and flushes. It builds a version with TaskFactory.buildVersion(6, 6). It posts 3 to EventBus.getInstance() through ProgressNotifier. The alias names suggest a task factory and a progress notifier, but the real classes are a version factory and an analytics logger. The file also imports AnalyticsLogger twice, once plainly and once as ProgressNotifier, so the same object has two names in one file.

The fix is to drop the `as` clauses and refer to each class by its declared name. An alternative would be to keep the aliases and rename them to something more accurate, but any alias still breaks searching by class name, and the duplicate AnalyticsLogger import shows the aliases have already drifted. Using the real names removes that whole class of confusion, so I will import ModulesEventHelper, AnalyticsLogger and VersionFactory directly. I will also delete the extra plain AnalyticsLogger import, because once the alias goes away it would be an exact duplicate.

This is a rename only, so every call must keep its receiver, arguments and order. That means the same currentModule string, the same addEvent argument, buildVersion(6, 6), and post(3, ...) against EventBus.getInstance(). Before removing an alias I need to check that no other name in scope clashes with the real class name. These three imports do not clash as far as I can tell, but I should confirm there are no other uses of the alias names further down the file. The same cleanup is going on in sibling fragments and routers. Those should be consistent, but each file compiles on its own.

There is no new behaviour to test. The main check is that the file compiles without ambiguous or duplicate imports. Any existing test of the auto-adjust path should still see the same events: "Use_Body" as the module and "Auto" as the event, and "Body" added to EditedModulesEventHelper.editedModules.